The auth flow provider calls the use case's auth with named arguments that no longer match its parameters: appId, token, existPlaybackSessionId and dvrStartTime. The call should use the use case's current parameter names so the player's authentication step compiles again and keeps passing the same values.

AuthFlowProvider builds the auth flow through viewModel.useCase.auth using named arguments. Those names are now out of step with the use case's signature, which probably takes userId, userToken, isAddedPlaybackSessionId and isResumePlay. The sibling providers have the same mismatch and are being renamed the same way. ReAuthProvider moves to userId and userToken, and the history/bookmark flows move to userId, userToken, currentPosition and similar names. So the fix is a rename at the call site. I keep the local appId and token variables and pass them under the new names. I keep the values exactly as they are, including isResumePlay being true only for a PlayStartType.RESUME start. metaId, playbackSessionId and mediaId already match.

The leading comment still says "dvrStartTime" and is now stale, so it is worth updating. A test should pin down that isResumePlay is set only for RESUME. It should also check that isAddedPlaybackSessionId and mediaId are forwarded unchanged from Action.Auth.